The sync source mapper builds its path-to-side map from the source's `entries` collection. That collection is the wrong one: the source now exposes its files as notebooks. Both modes should map every notebook path, so the sync plan covers the files that are actually present.

`SyncSourceMapper.invoke` branches on `mode`. In both branches it walks `source.entries`, casts each item to `FileEntry` and writes its `path` into `target` with a `SyncSide`. The default branch writes `SyncSide.REMOTE`, and the mode 0 loop body is probably similar. The problem is the collection being read. The paths that should be mapped now live in `source.notebooks`. So I change both iterators to read `source.notebooks` and keep the loop bodies and the `FileEntry` cast as they are. That assumes `notebooks` holds `FileEntry` items too, which I still need to confirm in the source class. I leave the loop logic alone because only where the data comes from has changed.

The existing behaviour should stay as the comment describes. A path listed twice is written twice with the same side, and an empty list leaves the map untouched. A test should fill `notebooks` and confirm that both modes put every path into `target`, with `REMOTE` in the default mode. It should also confirm that anything left in `entries` no longer shows up in the map, and that an empty list changes nothing.